The event log writer's data-filtering code produces compiler warnings. The filter method returns a raw ArrayList, which forces an unchecked assignment at its caller. It also has two local variables that are never used, and a list is built and immediately thrown away. Clean this up so the code compiles without these warnings and reads clearly, with no change in behaviour.

Right now filterData is declared to return a raw ArrayList, even though every list it builds is an ArrayList<int[]>. So the call site that assigns the result to ArrayList<int[]> filteredList triggers an unchecked-conversion warning. The caller also creates a new empty ArrayList<int[]> only to overwrite it on the next line, which wastes an allocation. Inside filterData, sensorIndex and channelIndex are declared and initialised to zero, but as far as I can tell nothing reads them. I should still check the rest of the loop body before I delete them.

The fix is to give the return type its generic parameter, ArrayList<int[]>, rather than suppressing the warning, because the method really does hand back int arrays. Then I initialise filteredList straight from the call. The filtering logic and the four-or-more-hits pause stay as they are. A test can confirm that the same hits survive filtering for a sample record, before and after the cleanup.